The task editor has no way to see or change a task's priority. The form shows title and description, then project, assignee, co-assignees, due date and review, but no priority. Users need a priority row right after the description that shows the current level and opens a picker to change it. Personal tasks should get it too.

In ContentLambda, kind 2 builds the task editor's lazy list: "title" and "description" always, then the project, assignee and co-assignee items only when draft.personal is false. Priority belongs with title and description, so I add a "priority" item after "description" and before that branch. That way personal tasks also get it. The item reuses the row style of the other fields: a label "Пріоритет" with the value from TaskHelper.PRIORITY_LABELS[draft.priority], falling back to an empty string for an unknown key. A tap opens a sheet through pickerField, the same picker state the project and assignee rows already use. The item key is its own string, and its group id only has to differ from its neighbours.

The editor's sheet switch needs a "priority" case. It shows a selectionSheet built from the labels map, preselects draft.priority, and sends the choice through the same choose/dismiss pair as assignee. editDraft currently passes the leaving state into TaskSheetContent. That slot becomes a boolean coPicker, and the co-assignee case is chosen through it, which still needs checking against TaskSheetContent. A test should pin down that the row appears for personal and non-personal drafts, that it shows the right label, and that picking a value updates draft.priority.